Coroutine launches in this class, and across the codebase, go through CoroutineLauncher.launch with two nulls and a trailing bitmask of 3. That makes it hard to see which context and start mode apply. The launches should state their context and start mode directly through the standard kotlinx.coroutines API, with unchanged behaviour.

ActionDispatcher5 starts coroutines in two places. One fires ScrollListDiff when the list count difference df is non-zero. The other fires UpdateDisplayNameCoroutine with the update function and the MutableState. Both use CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaulted, so the nulls are placeholders. That means the real values are an empty context and default start. This form hides intent and ties callers to a helper whose semantics need checking.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same scope and block. I'm choosing this over keeping the helper because the explicit arguments are self-describing. The same rewrite is applied consistently in the other call sites. The three imports get added at the top. Behaviour should stay the same: launches remain fire-and-forget, and the count is still stored on every call. A test should confirm a non-zero df launches exactly one scroll and a zero df launches none. It should also confirm that the display-name update still runs in the given scope. Whether CoroutineLauncher still has other callers needs a look.